The comment form on the article details screen asks for an email address, but the user has to type it in full every time. The phone already knows the addresses in the user's contacts, so the form should offer them as suggestions while the user types, and allow several comma-separated addresses. Suggestions should appear only once the user has allowed the app to read contacts. The app should ask for that permission when it is missing. If the user refuses, the form must keep working exactly as it does today, just without suggestions.

Today DetailsFragment sets up the comment form by wiring the submit button to itself and registering a broadcast receiver for comment results. Nothing ever fills the email field with choices. The class already declares REQUEST_READ_CONTACTS and READ_CONTACTS_PERMISSION, and it imports MultiAutoCompleteTextView, which the email view probably is. Those declarations seem to have been put there for this feature, but nothing in the fragment asks for the permission or handles its answer, so the field stays a plain text box.

My plan is to make the decision at the same point where the submit listener is set. IgiheUtil.requirePermission tells me whether the contacts permission is still missing. If it is, I request it with READ_CONTACTS_PERMISSION_ARRAY under REQUEST_READ_CONTACTS. If it is already granted, I go straight to collecting addresses. Reading contacts means a ContentResolver query, and that must not run on the main thread. So I use SimpleEmailAddressLoader, an AsyncTask given the context, and have the fragment implement EmailAddressLoaderListener so the loader can hand back a List<String>. The loader and its callback interface still need checking, to confirm they query email rows and report back on the main thread.

When the list arrives, onEmailAddressCollected sets an ArrayAdapter on the email view using the platform's simple_dropdown_item_1line layout. It also sets a CommaTokenizer so the user can pick more than one address. I considered filling the adapter synchronously in onViewCreated. I rejected that because the query would block the UI, and it could not wait for a permission answer anyway.

For the permission answer I override the fragment's own onRequestPermissionsResult. It only starts the loader when the request code matches, grantResults is non-empty and the first result is PERMISSION_GRANTED. The length check matters because a request that gets interrupted can return an empty array. A denial does nothing at all, so the field behaves as it does now and submitting a comment is unaffected. A weaker spot is the loader finishing after the fragment has been detached, where getContext() would be null when the adapter is built. I want to look at how long the query can take, and whether I should guard the callback on isAdded().

In tests, the Robolectric Host base already grants storage for MainFragment. A similar grant for READ_CONTACTS would let a test open the details screen, settle, and check that the email view has an adapter holding the seeded contact addresses and a comma tokenizer. A second test should deny the permission and confirm there is no adapter and that a comment can still be submitted. A third should start without the permission, then feed a granted result through onRequestPermissionsResult and check that the suggestions appear after that.